The lookup code in this class casts its maps to HashMap on every access, even though the fields can already be used directly. This clutters the code, ties it to one map implementation, and risks a ClassCastException if another map type is ever supplied. Lookups should work on the fields as declared, with unchanged results.

The translation lookup builds a key from the language and the search terms with KeyHelper.buildKey. It then casts translationsByKey to HashMap<String,String> twice, once for containsKey and once for get. It falls back to fallbackByLanguage, also cast, this time to HashMap<Language,String>. The plain lookup does the same to entriesByKey. If the declared types already expose containsKey and get, the casts add nothing. They only break things if a different Map implementation is ever passed in. So I drop the casts and call the methods on the fields directly. That means checking that each field's declared type is probably Map with matching generics; if it is raw or Object, the declaration needs tightening instead. Other files in the same change drop unused locals and imports, so this is part of a broader cleanup.

The documented behavior must stay as it is. A key mapped to null still returns null instead of the fallback, because containsKey is checked first. A language with no fallback entry still returns null. A test should pin down both cases, plus an ordinary hit and a lookup miss.